On newer Android versions, registering the overlay connection broadcast receiver fails because it does not declare whether the receiver is exported. The home screen should keep receiving service-state and overlay-visibility updates on all supported versions, without accepting those broadcasts from other apps.

Right now `OverlayConnectionManager` builds an `IntentFilter` and calls `context.registerReceiver(localReceiver, filter)` with no export flag. Apps targeting recent Android releases must state exported or not-exported for context-registered receivers that listen for non-system broadcasts. Without it, registration throws, so the view model never gets `UpdateServiceState` or `UpdateOverlayVisibility` events. I'll route the call through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works the same on older API levels without a manual version check. Not-exported fits because these broadcasts probably come from the app's own overlay service, but I still need to confirm every sender is inside this app.

I'm also dropping `private` from `context` and `receiver`, probably so callers or tests can inspect the registered receiver. The state push after registration stays as it is. A test should check that registration succeeds on a recent API level and that a broadcast sent from within the app still reaches the view model.